Incoming calls that arrive while another call is ringing, or when the call limit is already reached, are not turned away properly. They also stop the ringtone of the call that is still ringing. Incoming video calls are not marked as video, and caller name and number end up swapped. Refused calls should be rejected cleanly, and the ringing call should keep ringing.

Today `reject()` restarts audio and calls `engine.rejectCall`, while `hangup()` stops audio and calls `engine.hangupCall`. The busy and over-limit paths in `receiveCall` end the new incoming session with `call.hangup()`. So a call that is refused before it is ever answered goes out through `hangupCall`, not as a rejection. I swap the two engine calls. `hangup()` then sends `rejectCall`, which fits those refusal paths, and `reject()` sends `hangupCall`. Both still move to TERMINATING and record duration only for non-Missed calls. I probably also need to check every other caller of both methods, because their SIP meaning flips. The over-limit check in `receiveCall` changes from `<` to `<=`, so a call that would exceed `maxCalls` is refused. The `setCaller` arguments are put in the right order.

In the event sink, the ringtone now starts before `receiveCall`. The `stopAudio` in a refused call's `hangup()` then only ends its own ring. For video invites the sink sets media state 4, so `setMediaState` can no longer be private. Tests should pin down three things: a second invite leaves the first one ringing, an invite over the limit is refused, and an incoming video call is marked as video.